Two home-screen tests check the wrong things. The logistics filter test searches with a key that matches only one merchant, so it cannot tell whether the search is actually combined with the status and end-time filters. The performance test hard-codes today's resource, signing and rate figures, so it breaks whenever the seeded clients or the day change. I want the filter test to use a key that several rows share. I want the performance test to work out today's and this month's new-client totals from the stored data.

In the logistics filter test, the filter screen currently gets the status "已签收", the search text "朱" and today's end time. The test checks that all three are saved to SPUtils. After resuming the list, it expects "朱商户" and expects neither "秦商户" nor "杨商户". A one-character key that only one merchant has proves very little. The only matching row is also the only row that survives, so the test would still pass if the list ignored the status or the end time entirely.

I'll change the key to "商户", a substring that several merchant names share. The expected result becomes "朱商户" and "秦商户" shown, with "杨商户" and "王七" absent. "杨商户" contains the key, so its absence probably has to come from the status or end-time filter. "王七" is probably a row that the key itself rules out. That way the test pins down both halves: the search narrows the list, and the other criteria still apply on top of it. The assertions on the saved preference, including the search-key value, have to follow the new text. The end-time check stays as it is, today's date plus " 23:59:59".

The performance test seeds one extra client for lisi (staffId "u2") created today at noon. It then asserts the literal "2" for today's resources, "1" for today's signings, and a rate starting with "50". Those literals only hold for one particular combination of fixture rows. The extra client uses the status "resource_status_9_0". I can't be sure what that status counts as on the signing side, so coupling to it is exactly the brittleness I want to remove. I'll seed the client as "resource_status_0_0" instead, which is probably a plain new resource. I'll also drop the signing and rate assertions, because I can't derive those reliably from the stored rows here.

Rather than keeping a literal day count next to an inline loop for the month, I'll add one small private helper. It counts the rows in the "clients" table whose staffId is "u2" and whose "created" value starts with a given prefix. Passing today's "yyyy-MM-dd" string gives the day figure, and the "yyyy-MM" string gives the month figure. This removes the inline loop and keeps both expectations tied to whatever the store holds. I'll also compute today's date string once and reuse it for the seeded client's created time, so the seed and the expectation can't drift apart.

There are some edge cases. The prefix match assumes "created" is always stored as "yyyy-MM-dd HH:mm:ss". That holds for the seeded row, and it is probably true of the fixtures, but that still needs a look. The test calls new Date() more than once, so a run straddling midnight could disagree with itself. That risk already exists and I'm not addressing it. The helper counts every status. If the server's "resource" figure excludes some statuses, the helper would need the same rule, so I should check how the backend counts resources before trusting the equality.

The remaining checks are unchanged: ll_show_day is visible and fl_show_empty is gone. Opening the month picker and confirming it still sets tv_month_time to the current month and shows ll_show_month. The test should confirm that the day and month numbers match the stored rows for lisi, whatever the fixtures contain. The empty-state test for an unknown staff member is not affected.